The send-upgraded-gift fragment no longer fits the helpers around it, and it may not even build. It imports navArgs from the wrong package. It creates its view model through a helper that sibling fragments have stopped using. It passes an extra argument when it looks up screen dependencies. Its Scaffold content hands arguments to the gift-sending screen by position and never forwards the Scaffold's inner padding. I want the screen to build and behave as before: the same states, callbacks and mail dialog, with the content laid out inside the Scaffold's padding.

Today the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds the view model with assistedViewModel over viewModelFactory, and it calls findDependenciesByClass with the fragment plus the dependencies class. The ComposeView's setContent calls SendUpgradedGiftContent. Inside the Scaffold it calls a screen composable with about a dozen positional arguments. The HighFive and HighFiveRating fragments are moving off assistedViewModel onto a lazy block with a small producer object, and they call findDependenciesByClass with only the class. This fragment should follow the same shape rather than keep a helper that is leaving.

The positional call is the worst part. The screen composable I need, SendUpgradedGiftFragmentSendGiftScreen, starts with paddingValues, then screenState, then logMetric. The present call passes state, events, onClosePressed and so on, so the order cannot line up, and padding is never supplied. I call it with named arguments: paddingValues = it from the Scaffold lambda, screenState, pushEvent, the two URL strings, onSendOneMorePressed, logMetric, mailInputDialogVisibility, fragment = this and mailPattern = message. Named arguments also guard against the kind of parameter renames that are happening in that file. That composable has to become internal instead of private so the fragment can reach it. The push-event wrapper is renamed to match the SendUpgradedGiftFragment prefix, and the setContent entry becomes an object built from the fragment and then invoked, as the HighFive fragment now does.

For the view model I use lazy with a provider built from the fragment twice, once as owner and once as the holder of the injected factory. The KDoc warning still holds: first access before onCreate injects viewModelFactory throws UninitializedPropertyAccessException, and the first read should still happen in setContent. The component stays behind nonConfigurationInstance, so it survives configuration changes. The comment about `this` being the fragment inside the receiver-less Scaffold lambda stays true, so fragment = this is correct there.

A test should check that the screen renders the Loading, Success and upgrade states with the Scaffold padding applied. It should confirm the mail input dialog still follows isNeedToShowDialog, and that logMetric and pushEvent reach the right parameters. The remaining call sites of the renamed helpers probably still need a look.